In AddWidgetDialog, the pin result type is imported under the alias PinResult instead of its real name, WidgetPinResult. That makes the `when` branches harder to trace back to their type and harder to search for. The dialog should refer to the type by its actual name, and its behaviour should stay exactly as it is.

Today the dialog imports app.widget.pin.WidgetPinResult with an `as PinResult` alias. It then matches the request result against PinResult.Requested, PinResult.AlreadyAdded, PinResult.NotSupported and PinResult.Failed. The alias adds nothing but a second name. Anyone grepping for WidgetPinResult usages finds only the import line in this file, and a reader has to scroll up to learn what PinResult is. I could keep the alias and rename it to something clearer, but the real name is already short and descriptive. So I'll drop the alias and write the type's own name in every branch.

This is only a rename. The branch bodies stay the same: startPinRequest then dismiss, dismiss then successCallback, and dismiss then WidgetSettings.open. The ordering comment about dismissCallback stays too. I should check that nothing else in this file still refers to PinResult, or it won't compile. No new test is needed, because the compiler catches any reference I miss. The existing dialog behaviour tests, if there are any, should still pass unchanged.